The scripted test actions cannot place another app on the emulated device, so screens that behave differently depending on whether some app is installed (for example the coin shop, which turns to the market app) cannot be reached as a person would see them. Scripts need a way to say "install:PACKAGE".

Actions.play reads each action string and dispatches on its name. It can already deliver SMS and push messages, hand over a Firebase token, fire alarms, press dialog buttons and start entry points, with "idle" as a no-op. Nothing in it changes which apps the device reports. Under Robolectric the package manager starts out knowing little beyond the app under test, so a lookup for the market app probably fails, and the coin shop never reaches the state the new shop and backup test wants. Each test could call shadowOf(getPackageManager()).installPackage itself, but making it an action keeps the setup in the same script language as the other steps, and any test can use it.

I will add an "install" case that builds a bare PackageInfo with only packageName set to the argument and installs it through the shadow package manager. I also need to document the action in the class comment. One thing still needs a look: whether the code that queries the package also reads applicationInfo or other fields. If so, a PackageInfo with only a name may not be enough. A test should check that after install:PACKAGE, getPackageInfo for that name succeeds, and that the shop screen then behaves as it would with the app present.